When a directory's children finish loading in the background, the folder opens through a delete callback on the adapter's selection-actions holder. That is wrong: loading should open the directory. The unused selection-actions abstraction on the file adapter should go away.

Right now `ChildrenLoadRunnable` holds a `FileHandlingRVAdapter.SelectionActions` and, once it computes `source.children(file.getName())`, it calls `onDelete(fileSource)`. The comment there even explains that onDelete receives the children source, so the delete callback is standing in for navigation. I'll make the runnable take the adapter's `Listener` instead and call `onDirectoryClicked(file, fileSource)`. That passes both the folder and the source of its children, which is what opening a directory needs. With that one user switched, `SelectionActions` probably has no other callers. I'll remove the whole abstract class, including its `startTime`/`endTime` fields and its empty companion, instead of keeping it as dead API.

Before deleting it I still need to search the project for any other subclass or reference to `SelectionActions`. Each place that builds a `ChildrenLoadRunnable` must now pass a `Listener`. A test should check that running the runnable calls `onDirectoryClicked` with the original file and `source.children(file.getName())`, and that nothing is deleted.